After a level is reset, play should carry on exactly as in a fresh level: placing a tile should use up one move and clearing a group should add to the score. At the moment a reset level does not reliably do this, so a restarted level cannot be played properly.

My suspicion is that reset rebuilds the level's state from a stored original, probably by copying the grid or the counters. The copy may not be wired back into the level's move and score bookkeeping. The same kind of copy slip seems to exist elsewhere. A placed wildcard should keep its type, and a copied TrophyManager should keep counting from the same counters. So I want to fix how state is copied, not patch over it inside tileSelected.

The test I need plays one move on a small level 1 grid with "11.." in the top row, then calls reset. It checks that getMovesRemaining equals getOriginalMovesRemaining. It then forces the queued tile to colour 1 and places it on the empty tile 2, which should succeed and cost exactly one move. Tapping tile 0 then clears the row of three and should give a current score of 27. This proves that both counting paths still work after a reset.